When a raw SQL load through the Rx entity loader gets no cursor back, the `Single` returned by `load` does not fail cleanly. It should emit a clear error that names the query that produced nothing, so subscribers can handle or diagnose the failure.

`load` wraps `simpleLoad` in `Single.fromCallable` on the io scheduler. `simpleLoad` returns `Cursor?` because it goes through `databaseManager.currentDatabase.useDatabase`, which can probably yield null. Yet `load` promises `Single<Cursor>`. Either the nullable result clashes with that type, or a null reaches Rx, which rejects it with a generic null-value error that says nothing about which query failed. I want the null turned into an explicit `NoSuchElementException` carrying `rawSql.sql` inside the callable. Then the error goes down the normal `onError` path on the io thread and the message points at the query.

Switching to `Maybe` would model "no result" more honestly. But it changes the `EntityLoader` contract and every caller, so I keep `Single` and leave `simpleLoad` nullable for synchronous callers. A test should check two things. When `simpleLoad` yields null, `load` errors with `NoSuchElementException` whose message equals the SQL. When a real cursor comes back, `load` emits that same cursor unchanged.